When a load-more request fails or returns no list, the page counter still moves forward. The next pull-up then asks for the page after that, and a page of results is silently skipped. Load-more should retry the page that failed, not jump past it. This applies to this search/follow dialog and to the other paginated lists that share the pattern.

Right now `onLoadMore` increments `pageNo` before it sends the request, and the comment there says this is so the response handler sees the page it asked for. The follow-list observer only touches the list on a reply that has a `data.list`. When the request errors out or the list is null, nothing records that the page never arrived. The next load-more then adds one again, and that page is lost for good. I don't want to roll `pageNo` back in an error path, because I'd have to find every failure route, and some of them probably never reach this observer. So I'll track `loadedPage`, set inside the `list` branch, and compute the next page as `minOf(pageNo, loadedPage) + 1`.

On success the two values are equal, so behaviour doesn't change. After a failure the same page is requested again. A refresh still resets `pageNo` to 1, probably, and the page-1 clear logic is untouched. The same edit goes into every list screen built this way. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested, not page 3.